ClickDispatcher still carries a banner route. It has a third constructor that takes a BannerAdapter, and any mode other than 0 or 1 falls through into a BannerAdapter call. That ties this calculator click code to the banner library. The dispatcher should handle only calculator keys and color-picker cells.

Right now ClickDispatcher's onClick checks mode 0 for a calculator key and mode 1 for a ColorPickerAdapter cell. Anything else casts the adapter to BannerAdapter and calls BannerAdapter.a with data, position and the view. Only the banner constructor sets mode 2. So the fallthrough exists only for that constructor, and it is why the file imports com.youth.banner at all. The sibling DispatchClickListener is also shedding its adapter, Snackbar and banner branches, so the banner path should go from both places. I'll delete that constructor, the import and the trailing call, and cut the class comment down to the two real modes.

I'm not replacing the banner branch with an explicit error for unknown modes. With the constructor gone, the remaining constructors should probably only ever set mode 0 or 1, which I still need to confirm. After the edit an unexpected mode just does nothing. Any code still calling the banner constructor needs a look, because it will no longer compile.

A test should check that mode 1 calls adapter.clickHandler with the color value and position, and that mode 0 still routes key presses.